The UserClient task classes keep their captured constructor arguments in fields with a "val$" prefix, such as val$ipcId and val$response. These names are awkward to read and search for, and they sit badly beside normal Java naming. Rename the fields in these task classes, including the Wi-Fi AP scan task, to plain names that match their constructor parameters. Behaviour must not change.

In UserClient$72, runTask calls userClient.sdk.appWiFiAPScannig with the stored camera id. If the result is non-null and its res is ERR_OK, the whole scan result goes to CallBackSuccess. If res is anything else, that code goes to CallBackFail. If the SDK returns null, CallBackFail gets null. The constructor copies ipcId and response into fields named val$ipcId and val$response. That prefix is what makes the class hard to read. The sibling tasks ($53, $54, $56, $57, $60, $61) follow the same pattern, so I'll rename them all together to keep them consistent.

The rename is purely mechanical. Each field takes the name of its constructor parameter. The assignments become this.ipcId = ipcId, which works because the this qualifier reaches the field that the parameter shadows. Every read in runTask switches to the new name. The userClient field already has a plain name and stays as it is. I won't add accessors or restructure the callbacks, because that would go beyond a naming cleanup. The fields are package-private finals, so any other class that reads them by the old names would break. That still needs a look. A test should pin down the three outcomes of the scan task: the success result passed through unchanged, the non-OK code passed to CallBackFail, and null when the SDK returns null.